The contact-screen test, which checks that the screen closes a few seconds after a message is sent, should build and run against the Robolectric version the project uses. It should keep moving the main looper's clock forward 3 seconds and then check that the activity is finishing.

The test first waits until the text in ichannel_contact_input_text is empty. It then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(3)) and asserts activity.isFinishing(). The Duration overload of that static helper is probably not offered by the Robolectric version on the classpath, so this call fails to compile or resolve. Several of the other test files are moving to idleMainLooper(long, TimeUnit), which suggests the same cause.

BusinessTestSupport uses shadowOf(Looper.getMainLooper()).idleFor(Duration), and I could do that here too. I prefer the static helper with a TimeUnit instead, because it matches AddMatterOfRecordActivityTest and AddOrModifyApplyForPointsActivityTest and changes the least. The amount stays at 3 seconds, so the delayed finish still comes due before the assertion. I qualify TimeUnit inline and drop the now-unused java.time.Duration import. The test should still pin down that the activity is finishing once the clock has moved on.